The answer-image flow on the common question screen has several gaps. When cropping fails, the user gets no message, the half-selected image stays queued, and the picker can be left hidden. Camera and gallery both ask for permissions under the same request code, so granting permission from one path can also start the other. The upload can end in a non-success result with no feedback at all. Submitting after the screen has gone away can also crash. Users should always learn when something failed and be able to retry cleanly.

In `onActivityResult`, the branch for result code 96 is the crop library's error result. It only calls `UCrop.getError(intent)` and throws the value away. The user sees nothing. `imagePaths` still holds whatever was picked before the crop. The picture area stays however the earlier selection flow left it. On that branch I want to show a short toast asking the user to pick again, and to clear `imagePaths` so a later submit does not upload a file that never got cropped. If `answerImageUrl` is null, meaning no earlier answer image exists to fall back on, I also want to hide `ivCommonQuestionSubmitImg` and show the take-picture button and its tip again. When an earlier answer image does exist, I leave its display alone.

The permission bug comes from request codes. The comment near the camera request says both picture paths request under code 100. `cameraTask2`, the gallery path, is annotated `@AfterPermissionGranted(100)` and also requests with 100. EasyPermissions probably runs every method annotated with the granted code. If the camera method carries the same annotation, which still needs a look, granting permission from one button could start both the camera and the gallery. I am moving the gallery path to 101, both in its annotation and in its `requestPermissions` call, and rewording the comment to say each path has its own code. Adding state to remember which button was tapped would also work, but separate codes are what EasyPermissions is built around and touch less code.

For the upload, compression and the multipart body are built on a plain `new Thread`. At the end of that thread, the code calls `((BaseActivity) getActivity()).subscriptions.add(...)`. If the fragment detaches while compression runs, `getActivity()` can return null by then and the add throws. I will read the activity into a final local before starting the thread and use that local inside it. This does not guard against the activity already being null when submit is first called. That case seems unlikely because the call comes from a user action on an attached fragment, so I am leaving it.

The success callback also has silent paths. When the result code is success but the inner check that leads to `submitAnswer` fails, nothing happens. The same is true for any result code other than success or "91". `onError` already shows the snackbar on `tvCommonQuestionType` with `R.color.snackbar_error`. I will reuse that exact message in both silent branches so every failure looks the same to the user. The comment says callbacks come back on the main thread, so touching views there is fine. The "91" relogin path stays as it is.

I considered showing the returned error text from the bean instead of the fixed message. But `onError` already uses the fixed message, and the bean text may not be meant for users, so I am keeping the fixed one.

Tests should check four things. A crop error with no earlier answer image brings back the picker views and leaves `imagePaths` empty. With an earlier answer image, the displayed image is left untouched. Granting permission for the gallery runs only `cameraTask2`, and granting for the camera does not open the gallery. An upload response with an unknown result code, or a success code that fails the inner check, shows the error snackbar. Detaching the fragment during compression should not crash.